When the download of an update file in the notification dialog fails because of a bad URL or a network or IO error, the worker still reports success. The progress can also be skewed by the final read. Failed downloads should be reported as failures, so later steps do not treat a broken or partial file as complete.

The worker reads the stream in a loop with a 1024-byte buffer. Each read result goes straight into `count`, even when `read` returns -1 at end of stream. That last -1 lowers the total by one just before the exit check, so the progress value handed to `updateProgress` at the end is slightly off. I guard the addition so only positive reads count. The loop still breaks when `numRead <= 0`. The one final progress update then reports the true byte total.

The larger issue is the catch blocks for `MalformedURLException` and `IOException`. They only print the stack trace and then fall through to `return Result.success()`. I return `Result.failure()` from both catches instead of moving the success return, so the success path stays as it is. I will probably need to check whether code observing this work's result assumed success and now has to handle failure. A test should feed a stream that throws an IOException partway through and assert that the result is failure. It should also check that a complete download ends with `count` equal to the bytes read.